On the live photo page, the bottom bar on the second tab (the bar, the scrip icon and the switch) hides and shows at the wrong times. A hide or show event sent for any other tab changes what the second tab shows. For example, a page at another position asks to hide its input, and when the user moves to tab 1 its bar is missing. Tab 1's bottom bar should follow only the hide/show events meant for tab 1, so that other tabs cannot leave it in the wrong state.

Today onEventHideInput writes event.isHide() into inputHidden for every event, whatever its position. It also records secondTabHidden, but only when getPosition() is 1. The tab-1 branch of onPageSelected and updateBottomVisibility both decide on inputHidden. So the last event from any page wins, and an event from tab 0, 2 or 3 can hide or show tab 1's clBottomView, ivScrip and switchView. The field secondTabHidden already holds the value that belongs to tab 1. It is simply never read.

The fix is to make both decision points read secondTabHidden instead of inputHidden. I considered filtering inside the handler so that inputHidden is only set for position 1. That would collapse the two fields into one, but it would change what inputHidden means, and other code may still rely on it. Switching the reads touches less. The comment on updateBottomVisibility already asks that it and the tab-1 branch of onPageSelected stay in step, so both must change together. The Javadoc on both fields and the comment in the handler should be corrected so that secondTabHidden is described as the flag that drives tab 1. I keep assigning inputHidden in case anything else reads it, though its remaining use still needs a check.

A test should post a hide event for position 1, then a show event for a different position, then select tab 1, and check that the bar, scrip and switch stay gone. A show event for position 1 followed by a hide event for a different position should leave them visible. It should also cover the immediate path through updateBottomVisibility when a position-1 event arrives.